ToggleKeyAction removes a key from the selected set through a call to X1.y_2.c0, a helper with an unclear name. Its doc comment names the same helper. Readers can't tell what the removal does without chasing that helper down. The call and its comment should name the standard Kotlin set-minus operation instead.

When enabled is true, ToggleKeyAction passes the current value of selectedKeys and item.getKey() to X1.y_2.c0, casts the result to AbstractCollection and assigns it. The class comment says the set "goes through X1.y_2.c0", which explains nothing. As far as I can tell, c0 is a set minus that returns a new set without the element. I'll point both the call and the comment at kotlin.collections.SetsKt.minus. The inline comment promises that a new set is always built and never changed in place, and minus returns a fresh set, so that still holds. The AbstractCollection cast probably still works, because minus builds a LinkedHashSet, but I should confirm that.

This is the same swap as in SetToggleAction and in ScheduleItemContent, which uses setOf. Any other callers of y_2.c0 or y_2.d0 still need a look. A test should check that toggling with enabled true gives a set without the key, and that the set given to setValue is a different object from the old one.